The UBB tag handlers import jsoup's Element under the alias j_2. That opaque name makes the parse2Style signatures hard to read. I want the handlers to refer to Element by its own name, with no change in behaviour.

Right now ImageTagHandler imports org.jsoup.nodes.Element as j_2 and declares parse2Style(node: j_2?, align: Paint.Align). The name j_2 says nothing, and it is unclear why it was picked. The abstract parse2Style in UbbTagHandler uses the same alias, and so does UserTagHandler. A reader has to check the imports to learn that the parameter is a jsoup Element. The fix is to import Element plainly and use Element? in the signatures. The alias is file-local, so the base class and each subclass have to be edited on their own for the code to read the same. I could fully qualify the type at each use instead, but a plain import is shorter and matches the other imports.

I should check whether any of these files already imports or declares another type named Element, since that would clash. Apart from that, this is a rename only. The nullable type, the Paint.Align.LEFT default on the abstract method, and the bodies that build an ImageStyle or UserStyle and call setup all stay the same. No new test is needed. The existing handler tests should still compile and pass, and that shows the override signatures still match.